The report screen for an assignment is full of bare numbers and strings whose meaning only lives in comments. These include the snackbar duration passed as 0, the 250 MB and 60-second limits on video capture, the picker cap of 10 items, state 255 for "ready to send", directory_type 2 for "after" media, and the "after" folder name. The other assignment screens repeat the same values. They should be named once and shared, so the screens cannot drift apart and a reader can see what each value means. Behaviour and stored data must stay exactly as they are.

Right now ReportValuesFragment hardcodes every one of these values. The snackbars pass 0 as the third argument to show. The video capture intent puts 250L * 1024 * 1024 into EXTRA_SIZE_LIMIT and 60 into EXTRA_DURATION_LIMIT. PickMultipleVisualMedia is built with 10. Checking the second task calls updateAssignmentState(255). "After" media is written and filtered with directory_type == 2, and files go under Pictures + "/after". The only thing that says what each number means is a nearby comment, and the same raw values appear in AssignmentDetailsFragment (1, directory_type 1, "/before"), AddBudgetFragment (8), AssignmentsListAdapter (0, 8, 255) and AssignmentsFragment (snackbar 0).

The plan is to give the assignment states one home in a shared AssignmentStateFlags class with NOT_VIEWED, VIEWED, BUDGET_SENT and READY_TO_SEND_REPORT. The media buckets get names on MediaInternalStorageEntity: OT_BEFORE and OT_AFTER, plus OT_BEFORE_DIR_NAME and OT_AFTER_DIR_NAME. For the capture and picker limits I'll point ReportValuesFragment at MAX_VIDEO_SIZE_IN_MB, MAX_VIDEO_RECORDING_TIME_IN_SEC and MAX_NUM_OF_MEDIA_ITEMS_SELECTED_FROM_GALLERY on AssignmentDetailsFragment rather than defining a second copy. The two screens capture the same kinds of media, so one fragment owning the limits keeps them in step. A separate config class would be tidier in theory, but it adds a file for three numbers. For snackbars I'll pass Snackbar.LENGTH_LONG. As far as I know that constant is 0 in the Material library, so the visible duration should not change. I still need to confirm that AppSnackbar.show forwards its third argument as a Snackbar duration, and that the Snackbar import is present in each fragment.

The main risk is values. directory_type is stored in Room, the state codes probably go to and come from the backend, and the folder names are real paths on disk. OT_BEFORE and OT_AFTER must stay 1 and 2. The directory names must stay "before" and "after". The states must stay 0, 1, 8 and 255. The limits must stay 250, 60 and 10. If any of these shifts, existing rows and files stop loading and the list colours go wrong, with no compile error to warn me.

Types matter too. AssignmentsListAdapter switches on the state, so the flags have to be static final int compile-time constants or the case labels won't compile. EXTRA_SIZE_LIMIT is read as a long. Writing MAX_VIDEO_SIZE_IN_MB * 1024L * 1024L forces long arithmetic even if the constant is an int, so nothing overflows. EXTRA_DURATION_LIMIT is read as an int, so MAX_VIDEO_RECORDING_TIME_IN_SEC must be an int. If it were a long, putExtra would store a long and the camera app would probably ignore the limit without any error.

While I'm in ReportValuesFragment I'll update the comments that spell out "directory_type 2" and "up to 10 URIs" so they refer to the names instead. The comment on the "after" path can stay, since it still describes where files land. The same substitutions go into AssignmentDetailsFragment (VIEWED, OT_BEFORE, the before directory), AddBudgetFragment (BUDGET_SENT), AssignmentsListAdapter's switch and comment, and the AssignmentsFragment snackbars. That way no raw copy is left behind to drift.

Tests should pin the literal values of every new constant: states 0, 1, 8 and 255, buckets 1 and 2, directory names "before" and "after", and limits 250, 60 and 10. A test should also check that the video intent carries a long size limit of 250 MiB and an int duration of 60. A loader test should confirm that rows inserted with OT_AFTER show up on the report screen and rows with OT_BEFORE do not. An adapter test should check that each state still maps to the same background and budget-sent visibility.